The job tests press buttons by calling performClick() on views directly. Some calls are followed by a manual AppLaunch.idle() and some are not, so whether the main looper has run before the next assertion depends on each call site. This leaves the tests inconsistent and open to flaky ordering, for example in the share screen's "link only" path. Every tap should work the same way and be reliable across all the job tests.

In the share test, the dashboard FAB, the share screen's save button and the weekly radio button are all clicked with performClick(). Only the last save in the link-only block is followed by AppLaunch.idle() before the next started activity is read. The earlier save relies on a Tours.pause() that comes after it, and the FAB click relies on the polling loop that waits for navigation_social_sharing_fragment. The other job tests have the same mix. Some clicks are followed by idle and some are not, such as the second applyButton click in the tour list test and the stop button in the ride test. Whether a click's posted work has run before the next check is left to each call site.

I want a single helper on AppLaunch, tap(view), that clicks and then lets the looper settle. It should probably call idle() itself, which still needs confirming when I write it. With that helper the separate idle() calls after clicks can go. Explicit waits such as idleFor(500), until(...) and the navigation polling loop stay, because they wait for slower async work and not only for the click. The share test should still show that both the image-card save and the link-only save launch an ACTION_SEND chooser, and that the link-only text is the bracketed link.